The tests wait for background work by sleeping the thread in fixed 100 ms steps inside polling loops. This wall-clock waiting is scattered across many test classes and repeated in private helpers. Tests should wait through one shared place in the session support, so that waiting behaves the same everywhere and can be adjusted in a single spot.

Today the QR tag test idles the main looper for 100 ms, then calls Thread.sleep(100), ten times over, before it fills in the name fields of the form. The same sleep-then-poll pattern appears in the location, chat contacts, anti-theft and circles tests and in the Start helpers. DashCamBsjTest and CheckInTest each keep a private copy of an until or alert loop. Because every test decides on its own how to pass time, nothing ties the waits together. I am giving Session a pass(millis) call and replacing each Thread.sleep(100) with Session.pass(100). I keep the loop bounds and the looper idling as they are, so each wait still lasts as long as before. I fold the private loops into Session.until and into a shared dialog lookup.

In this file the only other edit is dropping the unused assertEquals import. The loop needs to stay in place, because the form waits for the contact lookup to finish. I probably need to check that pass() is declared to throw what these test methods already allow. A test for this is the existing suite itself: the same flows should still reach their states, and none of them should stop with "waited in vain".